The dashboard task and other callers still cast `activity.viewModel` to `HomeViewModel` before they use it. Fields like `viewModel` are now declared with their concrete types, so these casts are redundant noise. I want them gone and the code to read as plain typed access.

Right now `DashboardTask`, in its `case 1` branch, casts `activity.viewModel` to `HomeViewModel` just to call `checkLanguageCountry(activity)`. Since the activity's `viewModel` field is now typed as `HomeViewModel`, the cast does nothing except obscure the call. I will drop the cast and the `HomeViewModel` import, which becomes unused. Behaviour stays the same. The same cleanup applies in `LoginResultHandler`, `RecordsObserver` (`HistoryViewModel`) and `FavoriteStore` (`MyListDao`).

In `LoginResultHandler` only the viewModel cast goes. The `ActivityDashboardBinding` cast on `binding` stays, so its comment has to change to describe that single remaining cast. I will not widen this into retyping `binding`, because that needs its own look.

There is no runtime change to test. The check is that the project compiles with the casts removed, which confirms the field types really are the concrete ones. The dashboard's language and country check should still run in `case 1` as before.